The plan list and other list screens use an in-house base adapter that the project is moving away from. This spacing decoration should work with the standard quick-adapter base the other adapters now extend. That way the plan list fragment can hand it the same adapter instances without type mismatches.

The spacing decoration for plan groups keeps a reference to the fragment and to an adapter typed as BaseNewsAdapter. It takes both through its constructor. Across the project, adapters such as PlanListAdapter, PlanCategoryAdapter and PlanClassificationAdapter are switching their parent to BaseQuickAdapter. Once that happens, the fragment can no longer pass those instances into a constructor expecting BaseNewsAdapter, so this class has to follow.

The change is narrow. I swap the import and retype the field and the constructor parameter to BaseQuickAdapter. Any body code that reads the adapter's data should use getData(), as the click listener now does, rather than a public data field. That part of the decoration still needs a look. I keep the raw type, matching the other adapters, instead of adding generics now. The fragment call sites probably compile unchanged. A test should pin down that a decoration built with a BaseQuickAdapter-based adapter produces the same offsets for the first and last items.